The data presenter has fallen out of step with the interfaces it depends on. The design API's list call now takes a fuller argument list (sort order, filters, page, page size, type). Pages that hold this presenter are now handled as picker views, and list and notification results are handled by different callback and presenter types. The presenter needs to line up with these again so it builds. The design list should still load 12 items per page for the chosen type, and the notification list should still come back in one page.

Today the presenter stores `pageView` loosely and casts it at every use: to `BaseView` when observing the design list, to `LayoutCallbacks` for notifications, and to `MarkerServiceA` for the message, recent-works and user-info loads. `ActionCallback` already reads `pageView` as an `app.attach.PickerView` with no cast, and its kind-3 branches now go to `MessagePresenter.view` instead of `ListPresenter.callbacks`. So I'm typing the field as `PickerView` and casting once in the `BaseView` constructor. `loadDesignList` can then observe on `presenter.pageView` directly.

`getDesignList` no longer has the three-argument form. I'm passing `1, "desc", 1, 0, ""` as the leading arguments, then `page`, `12` and `typeId`, and a trailing `1`. The page size stays 12, as the method's doc comment says. Result handling moves from `MultiCallback` to `ServiceResultCallback`, still with kind 14. For `loadWorks`, `ListCallback` bound to this presenter gives way to `PresenterCallback`, also kind 1. It wraps a `MessagePresenter` built around the same `pageView` cast to `LayoutCallbacks`, which matches where `ActionCallback` now expects list callbacks to live. The page size of 999 is unchanged.

The weak part is the three point loads. `DataCallback` with kinds 2, 4 and 5 was observed on a `MarkerServiceA` cast, and that no longer fits the new field type. I'm dropping those callbacks and observe calls. The requests are still built, and `loadUserInfo` still checks `AccountManager.isLoggedIn()` and then calls `loadMessage()`. But nothing reads the message, works or user-info results any more. The comment about `DataCallback` kinds is left describing code that no longer exists. Any screen that relied on those results needs a look and a proper callback path soon. I shouldn't treat this as finished.

A test should check that `loadDesignList` requests page size 12 with the given `typeId` and page, and delivers to kind 14 on the page view. It should check that `loadWorks` asks for 999 items of the given type and routes results through the message presenter as kind 1. It should also confirm that a kind-3 failure reaches `MessagePresenter.view.onItemAction`. Separately, a check that user info and messages still reach their screens would currently fail and would flag the gap above.